On the community page, picking or taking a photo for upload can leave the web page stuck. A camera result whose Intent has no Uri replaces the photo location with null. If decoding or saving the image then fails, the page never hears back. Camera photos should be used, and any failure should tell the page the upload was cancelled, so it stops waiting.

In onActivityResult, request 7 takes data.getData() whenever data is non-null. Some cameras return an Intent with no Uri, so imageUri becomes null, although the photo is still at the imageUri the capture was started with. processImage then fails. Its catch only prints the stack trace, so the JavaScript side, which started the pick through the bridge, waits forever. I'll keep the previous imageUri unless the Intent actually carries a Uri, the same guard the settings screen needs for its request 7. In the catch I'll call cancelUpload(), which gives the page the cancel notice it would otherwise get when the user backs out. This way one path covers missing files, decode failures and save failures, rather than checking each case one by one.

While here, I'll hold the stream from openInputStream in a local and close it after decoding, since it currently leaks. If decodeStream returns null, the next getWidth throws, and the catch still reaches cancelUpload. A test should send RESULT_OK with an empty Intent and check that the camera file is processed. Another should feed an unreadable Uri and check that the page gets the cancel callback rather than nothing.